The file accessor's deletion method is named `delete2`. That name is unclear and does not match its siblings like `chmod`, `exists` and `rename`. Callers and tests should be able to delete a path through a plainly named `delete` method. Behaviour and the boolean result stay unchanged.

FileAccessor declares an abstract `delete2(String path)` returning boolean. Two implementations provide it. One takes a lock and writes a command byte, 8, to an output stream, which is probably the root helper protocol. The other simply calls `new File(path).delete()`. The "2" suffix carries no meaning I can point to, and it stands out against `chmod`, `exists` and `rename`. Renaming it to `delete` is a pure rename: same signature, same `final` modifiers, same bodies, and the root variant keeps the byte 8 on the wire.

Since the method is abstract, every override and caller has to move together. That means both concrete classes, FileStorage's delete path (which checks the result before removing the entry from its cache), and RootModeTest. I should search the project for any other `delete2` references before finishing. The existing tests already pin the behaviour down: deleting a moved file returns true and it no longer exists, and deleting a missing path returns false.